The staff UI tests trigger taps by calling performClick directly on views. That skips the checks a real finger would meet, such as whether the view is visible, enabled or covered. A test can then pass even when a user couldn't reach the control. Taps in these tests should act like real user touches, so the tests catch controls that are unreachable.

Right now WorkSummaryAccessTest waits for the staff list to hold more than three items. It then finds the "Kamal Uddin" row through StaffSettingsJobs.row and calls performClick on it. performClick fires the click listener no matter what state the view is in. InviteStaffTest, ManagersTest, DepartmentTest and AddStaffTest use the same pattern for rows, buttons and header views. The tests therefore say nothing about whether a person could actually tap those views.

Other tests are also moving to a shared helper, UserTap.tap in the start package, so I route this tap through it too and import it. I keep the row lookup, the 300 ms idle and the tapText on the confirm string as they are, and change only how the tap is delivered. Adding a local helper or extra visibility asserts here would duplicate logic the suite is centralising. A test should still reach the confirm step after tapping Kamal's row, and it should fail if that row can't really be tapped.